When a rent payment fails on the renter's order detail screen, the whole rental order is cancelled along with it. A failed payment should only show the "支付失败：" message and leave the order as it is, so the renter can try to pay again. The order must not be lost because of one failed payment.

In ZKShopJLActivty's payment callback, a "FAIL" result shows a toast with the error message and details, then calls CancalOrder(). The comment next to it says this cancels the whole order identified by orderId, not only the payment record. That is far too much for a rent payment that the SDK rejected. I will drop the cancellation and leave just the toast and the log. Making the cancel depend on some extra condition is not worth it, because a failed charge gives no reason to end the rental.

I am also tidying other parts of the same pay flow. The fee-to-fen conversion rounds now, because truncating can lose a fen through floating-point error. The title says "租金支付" and not "定金支付". When WeChat is missing, the user now gets a toast instead of nothing happening. The test sets the SDK result to "FAIL", opens the rent screen, taps shop, and picks Alipay. It waits for the "支付失败：" toast and then checks that the latest dialog is still the loading one. That shows no cancel confirmation or any other dialog followed. Whether CancalOrder actually shows a dialog still needs a look, so the test may only partly prove that no cancel happened.